On the order form, two defects appear when no practice (pratica) is loaded yet. The order number field can be given an automatic code when it shouldn't be. The "direct invoicing" numeric field is left empty instead of defaulting to 0. Both should behave correctly regardless of whether a practice exists.

In the form setup, form.scoNOrdine is bound to "praNumero" as an OtsCode field and marked always disabled. The engine probably still treats it as auto-coded, so it generates or expects a code that the user never enters. Disabling it is not enough. I need to turn off auto-coding explicitly for "praNumero", right after the setAlwaysDisabled call.

In impostaControlliGA, the method returns early when EngineOrdine.pratica is null, before defaulting form.snuPraDirFatt to 0. So a new order without a practice leaves that field null, and later reads or saves probably break or store null. The default does not depend on the practice, so I'll set it first and move the null guard after it. Everything that reads EngineOrdine.pratica, from praIDDuplicataDa onward, stays protected.

A test should call impostaControlliGA with a null pratica and check that snuPraDirFatt becomes 0. It should also check that an existing non-null value is left as is. Finally, it should confirm that praNumero is not auto-filled on save.